On API 24 and above, a KonyButton that calls post while detached from its window queues the runnable on the calling thread's looper. From a background thread that has no looper this fails, and otherwise the work runs off the UI thread. Posted work should always run on the main thread, as View.post implies.

On SDK 24 and above, KonyButton.post takes its own path when the runnable is non-null and the view is not attached to a window. In that case it builds a new Handler from Looper.myLooper() and stores it in the handler field. myLooper() returns the looper of the calling thread. When post is called from a worker thread that has no looper, myLooper() returns null and creating the Handler probably throws. When the worker thread does have a looper, the runnable runs there instead of on the UI thread, where view updates belong. The fix is to build the Handler from Looper.getMainLooper().

I am keeping the rest as it is. The attached branch still delegates to super.post, and the handler field is still replaced on each detached call. I am also updating the comment to say the main looper. A test should call post on a detached button from a background thread with no looper. It should check that no exception is thrown and that the runnable runs on the main thread. This is probably easiest with Robolectric or an instrumented test.